The space list adapters pick view holders and bind rows by switching on bare integers such as 0, 1, 4 through 8. Nothing ties these numbers to the models that report them, so a typo or renumbering quietly routes a row to the wrong holder and crashes at the cast. The adapters should refer to the shared, named view-type values each model uses, so both sides always agree.

In SimplifiedGroupSpacesRecyclerViewAdapter, onCreateViewHolder maps 0 to an EmptyViewHolder and 1 to a SimplifiedSelfSpaceViewHolder. Any other code falls to SimplifiedGroupSpaceViewHolder. onBindViewHolder repeats the same literals and casts the item to EmptySpaceModel, SelfSpaceModel or GroupSpaceModel. The only link between those numbers and the models is the comment above the method. The models expose their own `type`, and EmptySpaceModel defaults it to a literal 0, so the two sides can drift apart without the compiler noticing. The fix is to switch on named constants held on the SpaceModel interface: VIEW_TYPE_EMPTY_LIST and VIEW_TYPE_SELF_SPACE_VIEW here. The direct-space names cover types 4 through 8. Putting them on SpaceModel lets every adapter and every model default share one source, and a per-adapter enum would not give that. The constants need to be Ints so `when` branches and defaults keep working.

The `else` fallback stays as it is, so unknown codes still become group rows. The same swap has to happen in GroupSpacesRecyclerViewAdapter, the two direct-space adapters and the EmptySpaceModel default. The other models' `type` values probably need the same treatment. A test should check that each model's type resolves to the holder its bind casts to, with no ClassCastException. It should also check that the constant values keep the existing numbers.